The chat word auto-completer never replaces any words. When a player sends a chat message, the configured words under "Kelime-Tamamlayıcı" should be swapped for their configured, color-formatted replacements. Currently the feature silently does nothing, or errors during chat handling.

In otomatikTamamlayici I split the message on spaces. For each word I loop over the keys of the configuration section and compare them case-insensitively. The section is fetched with the path "Kelime-Tamamlayıcı." and that path has a trailing dot. In Bukkit configuration paths the dot is the separator, so this asks for an empty-named child under the section. That probably returns null, and calling getKeys on it throws, so the replacement never happens. The fix is to drop the trailing dot so the lookup targets the section itself. The later getString call builds "Kelime-Tamamlayıcı." plus the key, and there the dot is correct and should stay.

One edge case stays open. If the section is absent from the config, the lookup can still return null, and a guard might be worth a look later. A test should load a config with the section and a couple of mappings. It should then check that a chat message containing one of the words comes out with the replacement applied.